The coroutine lambdas in the discovery charts code, and similar ones elsewhere, check results through a project-local ResultChecks helper. There are two copies of it, in app.coroutines and in results. They should use the standard Kotlin result check instead, so every coroutine step behaves the same and the extra helpers can go.

Right now NewTracksFetch calls ResultChecks.throwOnFailure from app.coroutines in both invoke and invokeSuspend before it asks the repository for new tracks. Sibling lambdas do the same, some through app.coroutines.ResultChecks and others through results.ResultChecks. Examples are the charts result handlers, the premium tasks and the concert steps. Two copies of one helper invite drift. kotlin.ResultKt.throwOnFailure already does this job: it rethrows when the value passed in is a failure and does nothing otherwise.

So I switch the import to kotlin.ResultKt and point every call at it. I leave the logic, the fetchNewTracks calls and the null-error checks as they are. In invoke the value checked is Unit, which is never a failure, so nothing changes there. Other call sites probably need the same edit, and I should search the project before removing either helper. A test should check that invokeSuspend rethrows when handed a failure result and otherwise returns fetchNewTracks unchanged.